The model classes that Gson fills, including the notification hub model, are annotated through `com.google.gson.a.c` with an `a =` attribute. The name is unclear and does not match Gson's public API. The models should use Gson's documented `SerializedName` annotation instead. Every field must still map to exactly the same JSON key as today. That way the code builds against the standard Gson library and stays readable, and parsing of notification and feed responses does not change.

Right now `NotificationHubModel`, its `PageDetail` and `NotificationItem` classes, and many other models tie their fields to JSON keys with `@c(a = "...")` from `com.google.gson.a.c`. The mapping itself is correct: `notificationItems` reads `pushDetailsList`, and `pageNumber` and `totalPage` read same-named keys. The problem is only the unclear annotation type and attribute name. I want `@SerializedName("...")` from `com.google.gson.annotations`, which Gson reads the same way. I considered dropping the annotations where the field name already equals the key, such as `imageUrl` or `appText`. I'm keeping them, because some fields differ from their keys (`notificationItems`, `ttsMessage` reading "tts", `statusUA` reading "status"). Being explicit everywhere also protects the mapping if a field is renamed later. A naming policy can't express these arbitrary keys.

The key strings must be copied exactly, including unusual spellings like "secondryobjective" and the case of "NewsItem", "Item" and "ReadMore". Types stay as they are, so page numbers remain strings and are null when the key is absent. The same swap applies across the other models, including the ones in the sso and urbanairship packages. I still need to search the project for any leftover `com.google.gson.a.c` imports, and check whether the shrinker keep rules mention the annotation. A test should deserialize a sample notification payload and assert that `pageDetail`, the `pushDetailsList` items and their fields are filled, and that missing keys leave null.